SessionData's fields and accessors have names that don't match what they hold. "username" holds a rule id, "appKey" a fence id, "deviceToken" an application id, and getToken/getSecret return a zone's key and name. Callers such as the rule engine and the check-in builder are hard to read and easy to wire wrongly. The names should describe the rule, fence, beacon, zone and application data they actually carry.

When a rule fires, RuleEngine fills a SessionData. It stores the ServiceInfo with setSession and the rule name with setUsername. For a LocationUpdate match it stores the update with setSessionType and its provider and code with setAppKey and setDeviceToken. For a Trip match it stores the trip with setDeviceInfo and its app package with setAppPackage. CheckinDataBuilder then reads these back into setRuleId, setFenceId, setBeaconId, setZoneId, setZoneName and setApplicationId. The values are correct, but each name hides what the value is. I rename the accessors and fields to match the check-in fields they feed: setZone, setRuleId, setFence, setFenceId, setApplicationId, setBeacon and setBeaconId. The registration accessors become proximity ones.

This is a pure rename, so behaviour must not change. getZoneId and getZoneName still return null when no zone is set. Every caller has to move together, including CheckinDataBuilder and AlertThread's getBeacon/getFence/getZone/getProximity calls. Anything else that touches SessionData probably needs a look too. A test should build SessionData from both a LocationUpdate match and a Trip match. It should check that the check-in payload's rule, fence, beacon, zone and application ids come out unchanged.